The JavaScript confirm handler in MainActivity copies its already-final result parameter into a redundant local before using it in the dialog callbacks. This adds noise without purpose. It should be tidied so the dialog callbacks use the parameter directly, with no change in behaviour.

Right now onJsConfirm declares its JsResult parameter as final and then immediately assigns it to a second final local, resulttemp. The positive button, the negative button and the OnCancelListener all call confirm or cancel through that copy. The copy was probably added so the anonymous classes could capture something final, but the parameter is already final, so the anonymous listeners can capture it directly. I drop the local and have the listeners call result.confirm() and result.cancel().

Behaviour stays exactly the same: the same object receives the same calls, and each listener still dismisses the dialog. The only edge case is keeping the final modifier on result, since the inner classes rely on it. A test should check three things: confirming the dialog calls confirm once, pressing the negative button calls cancel, and dismissing the dialog by back-press still cancels the JsResult so the page is never left waiting.